When the app crashes, the error report that starter collects and the error screen then displays holds only the stack trace. It should also say which device the crash happened on: maker, model, product, Android version and screen layout. Without that, crash reports are hard to reproduce.

This code module already has _getdeviceinfo. It builds a string of manufacturer, model and product, then the Android version name in parentheses, then a newline and the device layout values. Nothing writes that string into starter's _errorlog, which is the StringBuilder that msgerro's label shows. So the report holds only whatever starter._application_error puts into it. I am adding a small sub, _handle_app_error(BA), that appends the device info and a CRLF to mostCurrent._starter._errorlog. This reuses the existing formatter and avoids building the text a second time inside starter.

Order matters, because the device line has to come before the stack trace. That means starter._application_error has to call this sub before it appends the trace. I still need to check that call site and confirm _errorlog is already initialized at that point. A test should trigger a crash and check that msgerro's text starts with the device line, then the layout values, then a line break, then the trace.